The review content lambda does not line up with the types that the rest of the code now uses. Its delivery info call declares a plain Modifier and passes a generic Composer, so it no longer matches DeliveryInfoText's expected parameter types. It should compile against the current signatures and behave exactly as before.

In the branch that renders content, ReviewContent builds a modifier from o_2.b with d_2.d at fraction 1.0f. It then calls AnalyticsEvent.DeliveryInfoText with the formatted purchase time, that modifier, the composer, and the flags 48 and 0. The modifier is declared as Modifier and the composer is passed as it is. Related code now works in terms of c1.r_2 and q0.m_2. The restart lambda for DeliveryInfoText already takes a c1.r_2 modifier and casts the composer to q0.m_2. So this call site probably no longer type-checks.

The smallest fix is local. I type infoModifier as c1.r_2 and cast composer to q0.m_2 at the call, the same way TutorialTextField and DashboardContent do. I won't change DeliveryInfoText itself, since other callers depend on it. The flags, the text argument and the d_2.d(o_2.b, 1.0f) construction stay the same, and the else branch still calls U(). The cost card call just above it still takes the Composer unchanged; it needs a look to confirm it still matches. A test should check that the purchase time text still renders at full width.